The event value NotNull carries its context as a local EventContext type. LogRequest is moving to the datatransport CCT model types: ClientInfo, QosTier, and Encodable.Field. Until the event's context does the same, events and requests use mismatched types. NotNull's nullable context should use the standard network connection info type, so the models line up with the CCT encoding.

Right now NotNull exposes getContext() and Builder.setContext() in terms of EventContext. The three longs are required, and the context, like every other non-long field, may be null. LogRequest is switching its source to ClientInfo, its extension to QosTier, and its logEvent key annotation to Encodable.Field. NotNull is the element type of getLogEvents(), so it should follow and use com.google.android.datatransport.cct.internal.NetworkConnectionInfo for the context. Keeping a local wrapper would mean converting at encode time for no gain.

The value implementation, AnimationUtil with its RouteMarker builder, already stores, compares, hashes and prints a NetworkConnectionInfo context. So the abstract signatures here have to match it, or the overrides won't compile. The field stays @Nullable on both the getter and the setter. Callers that build events with an EventContext probably need updating, and EventContext itself may become unused; both still need a look. A test should build an event with a null context and with a populated NetworkConnectionInfo, and check that equals and hashCode treat them consistently.